The complaint screen breaks when Android re-creates it, for example after a rotation or other configuration change, or after the app comes back from the background. The complaint list tabs and the list host both get their settings through constructor arguments, which the system cannot supply when it rebuilds fragments. Afterwards the screen fails, or the tabs and the add-new button stop working. The screen should come back intact after re-creation: each tab keeps its own complaint type, the list loads again, and add-new still opens the create-complaint page.

ComplaintsFragment takes complaintType as a constructor parameter. ComplaintListFragment likewise takes its OnCreateNewCalled callback, and ComplaintActivity.replacePage passes it as an anonymous object. When the system restores fragments, it instantiates them through a no-argument constructor, so neither class can be rebuilt. Even if it could be, the type and the callback would be lost. That is the whole failure. The fix is to make the state survive re-creation rather than to stop the activity from re-creating.

For ComplaintsFragment I add a no-argument primary constructor and keep a secondary constructor taking the type. The secondary constructor writes the type into the arguments Bundle under "complaintType". complaintType becomes a getter over requireArguments(). Arguments are saved and restored with the fragment, so a rebuilt tab still knows whether it is MY_COMPLAINTS or a status name. The call sites that pass a type probably don't need to change. A callback can't go in a Bundle, so ComplaintListFragment's callback becomes nullable with a null default. On click, it falls back to casting the host activity to OnCreateNewCalled. For that, ComplaintActivity implements the interface and moves the swap-to-CreateComplaintFragment code, with its addToBackStack("add_new"), into onCall. It then passes `this` from replacePage, so both the fresh path and the restored path run the same code.

While I'm in ComplaintsFragment there's a related leak. onStart rebuilds everything on every start, and observers() launches a new collector on viewLifecycleOwner.lifecycleScope each time without stopping the last one. The filter dialog's onSelect also launches on lifecycleScope and leaves earlier loads running. I keep one listJob and cancel it before either place launches again, so only one collector feeds the adapter. The two launches still use different scopes. Cancelling listJob only guards against overlapping collectors, so the difference doesn't matter here.

The test should open the complaint screen with one filed complaint, recreate the activity through its controller, and idle. It should then check that the my_complaints tab shows exactly one row. Then it clicks addNew and asserts that the fragment in complaintContaent is a CreateComplaintFragment. That covers the restored arguments and the activity fallback for the callback.